When the editor adds a caption, sticker or caption template to the edit data, the caller never learns where the new item sits in its list. To select, highlight or refer to the item it just added, for example when setting up keyframes or refreshing the timeline, it has to search the list again. These three add operations should report the position of the new item so callers can use it directly.

Today `addWordInfo`, `addSticker` and `addWordTemplate` all forward to the private generic `add`. That method optionally records an undo step through `saveStep(null, mode)`, using modes 30, 31 and 3001, then appends to the backing `ArrayList` and returns nothing. Because `add` always appends, the new item lands at the end. So I can have `add` return `list.size() - 1` after the append and pass that value up through the three public methods. I'll add a short doc comment on each saying the result is the position in the list. The alternative is for callers to use `indexOf` on the list afterwards, but that does a linear search and relies on `equals`, which may not tell two similar items apart. The returned index is exact.

The `save` flag only decides whether an undo step is recorded before the append, so the index is the same whichever way it is set. The sound and other `add...` methods that call `add` can keep their void signatures and simply ignore the result. Existing callers of the three changed methods still compile, since Java lets a call discard a return value. The index only holds until the list is changed again, because any later removal or replacement moves positions, so callers should use it straight away. A test should add items one after another and check that the results are 0, 1 and 2 with `save` both true and false, and that the item at each returned index is the one that was added.